The Masonry mapping code builds domain objects with parameter names that no longer match the constructors. MasonryNode, MasonryNodeAction, the engine action classes, the custom node response and the action registry now use names like namespace, nodeActions, nodeProperties, meta, type and analytics. The mappers still pass the old names, so the module does not compile. The mappers should be brought in line so the module builds again and nodes, actions and analytics map exactly as they do today.

In this file, MasonryDataResponse.toMasonryNode passes nameSpace, nodeAction, properties and nodeMeta to the MasonryNode constructor. MasonryNodeActionResponse.toMasonryNodeAction passes nameSpace to MasonryNodeAction. The domain classes have renamed these parameters, so I only rename the named arguments: namespace, nodeActions, nodeProperties and meta on the node, and namespace on the action. The response side keeps its spelling (node.nameSpace, node.nodeAction, node.properties, nodeMeta). The fallback to DEFAULT_NAMESPACE and the orEmpty on the action map stay as they are. I considered adding deprecated aliases on the domain constructors, but that keeps two names alive for no real gain. Renaming at the call sites is simpler.

The same rename has to happen in several other places. The engine action mappers switch to type, analytics, parameters, actions and onDismiss. The default-actions registry passes namespace, type and action to register, and the string keys like "DEEPLINK" and "REFRESH" stay exactly as they are. The fallback JSON adapter now builds MasonryCustomNodeResponse with properties, nodeAction and nameSpace. It also drops actions that fail to parse with mapNotNull, so the map is probably non-nullable now. Tests should check that a response with a null nameSpace still gets the default namespace. They should also check that action keys and payloads come through toMasonryNode unchanged.